Fragments and event classes across the app call Kotlin's null checks, equality helper and class-reflection helper through an in-house `intrinsics` package, `KotlinIntrinsics` and `Reflection`, instead of the standard Kotlin runtime classes. This splits the code from the real runtime and makes its semantics harder to trust. Every call site, starting with the tutorial steps fragment, should use the standard Kotlin JVM internal classes with the same checks and behaviour.

Today `TutorialStepsFragment` imports `intrinsics.KotlinIntrinsics` and `intrinsics.Reflection`. The constructor builds its `ViewModelDelegate` with `Reflection.kotlinClassOf(TutorialStepsFragmentArgs.class)`. The title read from the navigation args goes through `KotlinIntrinsics.checkNotNull(title, "title")`, and `P(View)` checks `view` the same way. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` already provide. I could keep the wrappers and forward them to the runtime, but that keeps a second name for the same thing, and the call sites would still hide which runtime entry point they hit. I'd rather point every call site straight at the runtime: `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass`.

In this file the only changes are the import swap and three call sites, with the same argument strings. The rest of the code base needs the same treatment. `KotlinIntrinsics.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the odd `checkParameter` maps to `checkNotNullParameter`. `areEqual` keeps its name. Once no caller is left, the `intrinsics` wrappers can probably go, but I still need to search for remaining users first. A test should pin down three things: a null title or view still throws with the same parameter name, the args delegate still resolves `TutorialStepsFragmentArgs`, and the event classes' `equals` behaves as before, including null fields.